Two problems on the cost-apply backlog screen. In the confirm dialog, an entry amount that is not a valid number gets past the check, when it should be rejected with the same "请输入入账金额" prompt as an empty one. And when a new filter is applied to the backlog list, conditions left over from the previous filter stay active, so the list shows results the user did not ask for.

In `CostConfirmCallBack.submitClick`, the only guard is `TextUtils.isEmpty(creditMoney)`. Input such as "." or "abc" gets through, and later code that treats the amount as a number will probably either fail or send a bad value. Adding `creditMoney.toDoubleOrNull() == null` next to the empty check reuses the same toast and early return. It also avoids a separate parse-and-catch branch. Whitespace-only or otherwise non-numeric strings now fail that check as well.

For the filter, the backlog branch calls `requestMap.putAll(filterEvent.map)`. That only merges, and the comment admits that keys missing from the new filter survive until a reset reload. The fix is to clear `requestMap` before `putAll`, so each backlog filter fully replaces the previous one. I still need to check whether `requestMap` holds any base parameters (paging, fixed type keys) that `reload(false)` depends on. If it does, clearing would drop them, and they would have to be re-added.

Tests should cover two things. A non-numeric amount shows the toast and does not submit. Applying filter A and then filter B, where B lacks one of A's keys, leaves only B's keys in the request.